The search filter in the survey list adapter uses terse local names like `fc` and `filters`, which hide what each value holds. It should read like the other list adapters, with clear names, and its filtering behavior must stay exactly the same.

Inside `performFiltering`, the adapter lowercases the constraint into `fc`. If that is empty, it shows `items` as is. Otherwise it collects into `filters` every item whose lowercased name contains `fc`, then sets `shown` to that list. The logic is fine, but `fc` and `filters` say little. The same pattern appears in the RSM, doctor, report and patient adapters, so I want one naming scheme across all of them. I'll use `charString` for the lowered query and `filteredList` for the matches.

This is a rename only. The empty-query branch still hands back `items` itself, not a copy. A null constraint or a null name still throws, as the comments note. Matching is still a case-insensitive substring check. A test should confirm that "an" still keeps both "Anil" and "Kiran", and that an empty query returns the full list.